The same "collection size or a default of 10" pre-sizing helper is reached through several different local wrapper names across the codebase, including CollectionUtils2, ListUtils, IterableUtils and CollectionSizes. In this mapper it goes through CollectionUtils2. Each wrapper duplicates Kotlin standard-library behaviour and makes the code harder to follow. The mapper should use the standard library call directly, and its results should stay exactly as they are.

In StoryFolderMapper, two branches map a list to ID wrappers. One turns DiscoverAffirmation items into CuratedId, the other turns Affirmation items into AffnId. Each pre-sizes its ArrayList with CollectionUtils2.sizeOrDefault(iterable, 10). That helper probably does the same thing as kotlin's CollectionsKt.collectionSizeOrDefault: it returns the size if the iterable is a Collection and 10 otherwise. I am switching to the standard function instead of keeping or merging the local wrappers because the other files are moving to CollectionsKt too. One canonical call is clearer than four names for the same thing. The value only sets initial capacity, so contents and order cannot change even if the wrappers differ slightly, and empty or non-Collection inputs still work.

Here I need to add an import for kotlin.collections.CollectionsKt next to the existing kotlin imports. After this change CollectionUtils2 may have no remaining callers. That needs a project-wide check before removing it. A test should pin down that both branches still produce one ID per item, in input order, including for an empty list.